Some cargo totals crash when a task's weight, volume or piece count holds non-numeric text. The checked-rows summary on the "WeiTi" detail screen throws, and so does the task overview. One list screen quietly treats such values as zero, so screens disagree. Every screen should count a null, empty or non-numeric cargo field as zero, so one bad record never crashes a summary.

In `Task_Detail_WeiTiActivity`, the loop over `commitList` passes each field through `orZero` and then into `Double.parseDouble` or `Integer.parseInt`. Null or blank values become 0, but any other non-numeric text throws `NumberFormatException`. A piece count like "3.0" also throws, because `Integer.parseInt` rejects decimals. The list screens each keep their own private `parseCargo`, and they do not agree. Most trim the value and zero only null or blank, so junk still throws. The copy in `TaskYiJieWeiTiHuoFragment` catches the exception and returns 0, but it does not trim.

The root cause is this duplication, so I want one static `parseCargo` on `TaskInfoDetailResp`. It returns 0 for null, empty or non-numeric input, and it probably trims first as most copies do. I considered adding a catch to each copy, but that keeps the copies drifting apart. All the private helpers and `orZero` go, and every caller uses the shared method. Here the piece count becomes `(int)` of the parsed double, so "3.0" counts as 3, and a fractional count like "2.7" truncates to 2.

Tests should check that weights "1.5" and "2" with counts "3" and "4" give 3.5 and 7. They should also show that "abc", blank and null each add 0, and that a count of "3.0" adds 3.